The comment attachment screen gets into bad states in a few ways. When picking or capturing a file fails or returns nothing, the attach button stays disabled and the user cannot try again. The running total of attachment size drifts: a failed upload that is later deleted or reported again is taken off twice, and a retried upload is never counted back in, so size limits and progress are wrong. Background work that finishes after the user leaves the screen can crash the app. The button should always come back, the total should stay correct, and leaving mid-work should not crash.

Two result handlers check for a file and call addAttachment(new FileItem(f)) inside a try. Success presumably re-enables attachButton further down, but when the FileItem constructor or addAttachment throws, the catch only prints the stack trace. When there is no file at all, nothing happens. Either way the button stays disabled. The fix is to call attachButton.setEnabled(true) in the catch and in a new else branch. The happy path stays as it is, since I don't want to enable the button twice or too early while addAttachment is still working.

The totalSize accounting is the subtle part. The code marks a failed upload with progress -1f, and the failure handler subtracts the item's size from totalSize at that point. onDelete subtracts it again without checking, so deleting a failed item counts it twice. The failure path can also run for an item that is already marked -1, and it subtracts again each time. I want one rule: an item's size is in totalSize only while its progress is not -1f. Both subtractions get guarded by that check. The upload routine that takes a position, which I believe is the retry entry point, has to do the reverse. If the item is at -1f, it adds the size back and resets progress to 0f before building the params. That keeps the count balanced across fail, retry and delete. I could track a separate "counted" flag on FileItem, but progress already carries exactly this meaning and no other file changes, so I'll use it.

postAttachment and enableAttachButton run from a worker thread and call getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the app crashes. I'll capture the activity in a local and return early when it is null. Dropping the work is fine because there is no UI left to update. The runnable still touches attachButton and the list, and whether that is safe right after a detach needs a look, but the null check removes the crash.

Tests should cover these cases. After a cancelled or failing pick, the button must be enabled. A failed upload then a delete must leave totalSize where it was before the add. A failure reported twice must subtract only once. Fail, retry, then success must leave the size counted exactly once. A worker that finishes after detach must not throw.